The social web view code no longer builds against the current shared APIs it calls: the picture helper's result listener, the progress bar, the configuration language lookup, the emulator check and the result type used when the dialog closes. It has to build again without any change in what users see. Camera and gallery results are still logged. The progress bar is hidden at setup, shown when a page starts and hidden when it finishes. The request data still carries the game language and the emulator flag. Closing the dialog still reports a -6 "User Cancel" result.

This view passes the picture result handler to HivePicture.getPictureFromCamera and getPictureFromPhotoPicker as a trailing lambda. It drives progressBar through two calls, e() and j(), whose names do not say which one shows the bar and which one hides it. It reads the language through ConfigurationImpl.getHiveLanguage() and the emulator flag as the property Android.isGPGEmulator. It builds the close result as ResultAPI<Void>(...). Each of these now clashes with how the called APIs are declared. In other places the same kind of sweep is happening: HiveLifecycle.account replaces getAccount(), Configuration values become properties, and listeners take a non-generic ResultAPI. So the fix is to bring the call sites in line, not to change behavior.

For the picture callbacks I pass an explicit object implementing HivePicture.HivePictureResultListener, with onHivePictureResult(result: ResultAPI, base64encodeString: String?). A trailing lambda only works through SAM conversion, which Kotlin does for Java interfaces and fun interfaces. The listener is probably now a plain Kotlin interface, so the lambda no longer converts. I could make it a fun interface instead, but that means changing the picture API for one caller, so I adapt this caller. Each body still only logs the result under the same tag and message, and the base64 string is still ignored.

For the progress bar I use hide() and show(), which probably belong to a content-loading style bar. I need to keep the mapping right: onPageFinished hides, onPageStarted shows, and setup right after findViewById hides. Language becomes the hiveLanguage property and the emulator check becomes an isGPGEmulator() call, so the JSON keys KEY_game_language and KEY_is_gpg_emulator keep their values. The close result drops the type argument and goes to ResultAPI(...) with the same -6, ResultAPI.Code.SocialHIVESocialDialogClosed and "User Cancel". It is still posted on the main looper to onShowHiveDialogWithData.

The main check is that the module compiles. A test should pin down that page start shows the bar and page finish hides it, and that the bar is hidden after setup. It should check that the posted JSON still has the language and a boolean emulator flag. The close handler should get code -6 with the cancel message on the main thread. The camera and gallery paths should still log their results and not crash when the base64 string is null.